In the data binding mapper, six of the chat message layouts are served by binding classes whose names say nothing about which layout they bind: MessageItemBinding2, MessageBalloonBinding3, ChatMessageBalloonBinding11, ChatBalloonLayoutBinding2, ChatBalloonBinding7 and ChatMessageBinding5. The layouts are the file transfer incoming and outgoing messages, the location incoming message, the post-call audio incoming and text outgoing messages, and the sticker incoming message. Reading the mapper, nobody can tell which class inflates which layout without opening each one. The implementations should be named after their layouts, the way neighbours such as ChatMessageVcardOutgoingBindingImpl already are. Binding behaviour must not change.

The mapper switches on layout ids such as LAYOUT_CHATMESSAGEFILETRANSFERINCOMING. It checks the view tag against the matching "layout/..._0" string and constructs a binding, and if the tag does not match it throws an IllegalArgumentException naming the layout. Some of the branches construct classes named after their layout with an Impl suffix. These six construct classes with numbered, generic names: MessageItemBinding2, MessageBalloonBinding3, ChatMessageBalloonBinding11, ChatBalloonLayoutBinding2, ChatBalloonBinding7 and ChatMessageBinding5. Nothing about how they behave is wrong. The trouble is that the names are unclear, and that makes the mapper and the chat code hard to follow.

The plan is to rename each class to the layout-derived Impl form and update the imports and the constructor calls in the mapper to match. The new names are ChatMessageFileTransferIncomingBindingImpl, ChatMessageFileTransferOutgoingBindingImpl, ChatMessageLocationIncomingBindingImpl, ChatMessagePostCallAudioIncomingBindingImpl, ChatMessagePostCallTextOutgoingBindingImpl and ChatMessageStickerIncomingBindingImpl. The tag strings, the error messages and the case structure stay exactly as they are. Only the type that gets instantiated is spelled differently.

In the class files, the class declaration and both constructors get the new name. Three of the base types also carry opaque names, so I rename them in the same pass. MessageBalloonBinding4 becomes ChatMessageLocationIncomingBinding, ChatBalloonBinding6 becomes ChatMessagePostCallTextOutgoingBinding, and ChatRowBinding2 becomes ChatMessageStickerIncomingBinding. The post-call text outgoing constructor calls mapBindings through its superclass name, so that qualifier has to change with the rename.

I leave VideoContent, ViewDataBindingBase and PostCallAudioIncomingBinding alone for now. They may be shared by other bindings, and I would need to check their users before renaming them. A broader renaming of every numbered binding class would be more consistent, but it touches far more code. Limiting the change to these six keeps it reviewable.

The risks are mechanical. Any other code that refers to the old names, whether through imports, casts or instanceof checks in the chat adapters, has to be updated, and I need to search the project for each old identifier before I finish. The slot counts must stay as they are: 17, 15, 23, 13, 6 and 13 for the respective classes. The view-id maps must also stay untouched, because the comment in the post-call audio incoming class warns that a slot mismatch casts the wrong view and fails at runtime. A rename must not disturb any of that. I also need to be careful with similar existing names such as ChatMessageStickerOutgoingBinding, so that I don't collide with or shadow an existing type.

For verification, a clean compile is the main check, since any missed reference fails to build. Beyond that, a test should inflate each of the six layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the new class and that the root and balloon views are non-null. It should also confirm that a wrong tag still throws an IllegalArgumentException with the unchanged message.